The test helpers repeat each other. The course test kit, the exam steps and the library test each keep their own copy of "wait for the network while the app's clock runs" and of "read a TextView's text under a view". The course kit also grants the log-in screen's permissions, which the shared log-in already does. These should live in one place so that every test waits and reads text the same way.

CourseTestKit.waitTimed wraps TestSupport.waitFor with pass(50) before each check. LibraryTest has a private waitRunning that does the same, and ExamSteps.until does it with a 100 ms idle instead. LibraryTest.tv and ExamSteps.text both cast findViewById to TextView and read its text. CourseTestKit.signIn also grants WRITE_EXTERNAL_STORAGE and CAMERA before calling TestSupport.logIn, but logIn already grants those two permissions itself, so that grant is a leftover.

I'll put a single waitRunning in TestSupport, idling the main looper 50 ms per check, next to a View-based text overload; the Activity version delegates to it through the decor view. Then I drop waitTimed, the grant and the imports it needed (Manifest, RuntimeEnvironment, Callable) from CourseTestKit. OfflineTrainActivityTest switches to waitRunning, and LibraryTest static-imports text and waitRunning. ExamSteps loses until and text, so any exam test that calls until has to move to waitRunning and accept the 50 ms step instead of 100. Those callers still need a look. signIn still resets the server and logs in as zhangsan. The existing tests passing unchanged is the check here, especially the offline load-more tests and the refused-page test, since they depend on the clock running.